The portfolio action dialog subscribes to server pushes only once, when it is created. After the dialog is paused and brought back to the front, it stops receiving updates. It should receive pushes whenever it is in front, so its data stays current after a pause.

Right now `create` builds the dialog and calls `pushSubscriber.subscribe()` at once. The class comment says the push listener is supplied later through `addPushListener`. Nothing subscribes again, so if the subscription is released on pause (I need to confirm what the existing `onPause` override does here), pushes stop for good once the dialog goes to the background. Subscribing in `create` also means pushes can arrive before the dialog is on screen and before a listener is attached. I'll move the subscribe call into an `onResume` override that calls `super.onResume()` first. That pairs the subscription with the visible lifecycle, so every resume subscribes again. I'll also update the class comment to say it takes pushes while in front. Subscribing in the constructor or in `addPushListener` would keep the same single-shot problem.

The same issue shows up in ForexConversionDialog, PopupPositionInfoDialog and CreditWagerChangeDialog, and they get the same `onResume` treatment, so the dialogs behave consistently. A test should check three things: no subscription exists right after `create`; one exists after resume; and after pause and resume, pushes reach the listener again without a duplicate subscription.